The static flag `NSApplication.isDebug` does not hold a debug setting. It records whether the network is up, and it gates clicks and UI across the app. The misleading name invites misuse. It should be renamed so it says what it tracks, with no change in behaviour.

Today `NetworkBroadcastReceiver` writes the result of `NetworkUtils.isNetworkAvailable` into `NSApplication.isDebug`. Many places read that flag as if it meant "online". Click handlers in the login, forgot-password, reset-password and setting activities check it before acting. So do the find and classify fragments, the home entry, banner, goods and brand listeners, and `BaseFragment.onStart`, which passes it to `onLoginStateChanged`. Anyone reading "isDebug" would think those paths are debug-only. I'll rename the field to `isNetworkConnected` rather than add a second flag beside it. A second flag would leave two sources of truth that could drift apart.

The field is referenced across the whole project, so every read, every write and every doc comment that names it has to move together. Other files probably also touch it and still need a look, along with the declaration in `NSApplication`. Behaviour must not change. `MainShellTest` already toggles the network info through ShadowConnectivityManager and asserts the flag goes false, then true. It only needs to assert on the new name, which pins down that the receiver still updates the renamed field.